Startup folder creation reaches into the image utility class just to learn where the image cache directory lives. Shared paths and settings should come from one common place, so the application class stops depending on image code while still creating the same cache directory on launch.

Right now `AllApplication.mkdir()` imports `ImageUtil` only to read `SDCARD_CACHE_IMG_PATH`. It builds a `File` from it and calls `mkdirs()` when the directory does not exist. The application class uses nothing else from `ImageUtil`. I want the path in the shared constants holder under `utils`, so the app class should read it from there and drop the `ImageUtil` import entirely.

I could leave the field in `ImageUtil` and alias it, but that keeps two sources for one path. The value must stay exactly the same, or images already cached end up in an orphaned folder. The existence check and `mkdirs()` stay as they are.

The new gesture view also refers to a `Constants`, which its doc comment places in `view`. So the import here must be the `utils` one. Any other callers of `ImageUtil.SDCARD_CACHE_IMG_PATH` still need a look. A test should check that after `mkdir()` the directory exists at the same path as before.